In RichFriendsActivity's view binding, the right-hand filter icon is looked up by an id from com.facebook.R instead of the app's own resources. The icon should bind to the app's `right` id, so the filter button is found, cast and clickable. Sibling bindings share the same mismatch and should be fixed alike.

The binding looks up the `right` view once with Utils.findRequiredView and casts it to ImageView for rightIv. It keeps the view in view1 so unbind() can detach the showFriendFilter click listener. Both the lookup and the cast take their id from com.facebook.R.id.right, a resource class from a library package. That value probably differs from the app's own `right` id. If the two ids differ, findRequiredView throws at bind time or picks up the wrong view. RichActivity and MoreActivity have the same pattern, and other bindings misuse R.ViewIds and R.Id.

I'll switch both calls to com.minenor.xiaotu.R.id.right, the app package the other bindings import R from. I'll keep the full name, not a bare R, so this file matches its siblings and can't accidentally resolve to some other imported R. The cast type and listener wiring stay as they are. A test should inflate the activity's layout, bind it, and check that rightIv is non-null and that clicking it calls showFriendFilter.